The landscape view needs one task that collects content loading as parts add their own loads. Right now a finished task cannot take in new work and run again. The wanted task runs whenever work is added. Each time everything added so far completes, it finishes. It can then be reused for the next batch without manual restarts.

The add path in LoadTask only queues processChildren() on the thread controller when the task is already running and not initializing. If the task is idle, whether never started or already finished, an added child just waits. Nothing starts the parent. So a long-lived collector such as the landscape content watcher cannot track loads that arrive after its previous batch finished. LandscapeView2 sets the watcher mode through a property, so I am adding a public isWatcher var rather than a setter method.

I am putting the restart in add itself, not in each caller. With isWatcher set and isRunning false, add sets isRestartAllowed to true and then calls start(). Finishing still happens through the existing logic when every child is done. I still need to check that start() handles a child that was already added and may already be finished. I also need to check that the listener for finishing a child does not treat a watcher specially.

A test should do three things. First, add a child to an idle watcher and confirm that it starts. Second, confirm that it finishes once that child is done. Third, add a second child and confirm that it restarts and finishes again. A task that is not a watcher should still need an explicit start.